Ended contests don't behave correctly. When I open an ended quiz, its winners and their scores should show. When I open an ended contest, its winner should show first, and "tap to see all entries" should then list every entry exactly once, with nothing duplicated. The quiz-winner list is also expected to report each winner's correct-response count as a string field named correct_response, not as a numeric score. That is the shape the app reads. These screens are where attendees see results after a contest closes, so they need to be right.

The contests test today covers only live contests. It takes the "Event trivia" quiz to its finish page and checks that the quiz-winner list contains a numeric "score":2. Then it comments on a photo entry in contest k2. Nothing opens a contest that has already ended. That leaves the winners view of an ended quiz and the winner-plus-entries view of an ended contest unexercised.

The quiz-winner assertion uses the wrong shape. The winner rows are probably rendered from a correct_response value sent as a string. The fake backend, or whatever serves contests/quiz-winner/list, needs to produce "correct_response":"2" for k1, and the assertion should match that. I'll check the backend stub and the winner adapter so both agree on the field name and type. I'll also make sure seeded data exists for an ended quiz called "Warm-up quiz" with a winner Carol Okafor, and an ended contest "Booth sketch" with at least two entries, one of them the winning Tailspin booth sketch.

For the quiz, the test should open "Warm-up quiz" through openContest and wait on tab 0 until "Carol Okafor" appears. It then reads tvCounter inside rvQuizWinners and expects "1", which pins the score shown for the first winner.

For the contest, the test opens "Booth sketch" and waits for the booth sketch caption. It clicks tvTapToSeeAllEntries and waits for the lounge sketch. The risk I care about is the list being filled twice: once from the winner load and again from the all-entries load, or the paging appending a response that already arrived. So after an idle the test collects all the text in rvContestsList. Splitting on "A sketch of" with a -1 limit must give exactly 3 pieces, meaning two entries, each shown once. If the screen duplicates entries, the fix is to replace the list contents rather than append when switching to all entries. I'll also widen the class comment to name the new journeys.